The map fragment helper loads its call, talking and idle border drawables through a project-specific icon helper, while other drawable loading is moving to AndroidX's standard loader. These border drawables should resolve the standard way, including vector resources on older devices, so drawable loading is consistent across the app.

Right now MapFragmentHelper fills borderDrawables with three entries, CALL, TALKING and NONE from MapViewModel$Listener$BorderStateEnum. Each one comes from IconResolver.resolve(context, id), and the ids are hard-coded integers. The rest of the work moves MapUtils off IconResolver.getDrawable and AudioPathWidgetFragment off DrawableLoader.load, onto AppCompatResources.getDrawable. If this helper is left alone, it is the odd one out and keeps the custom resolver alive. AppCompatResources handles vector and themed drawables on every API level, so swapping each call one for one is the natural fix. Wrapping the old resolver would only keep an extra layer around.

The ids and the map keys do not change. The comment about the empty-map guard still holds, because the puts still run last. AppCompatResources.getDrawable returns a nullable Drawable. I still need to check whether IconResolver could return null, and how the map's consumers react to a null entry. I should also check whether IconResolver has callers left elsewhere before anyone deletes it. A test should pin down that, after setup, all three border states map to non-null drawables for their ids.